Code that needs the current user's data reaches it through an accessor that is called in several unrelated ways. Some call sites pass an activity, some a presenter, some call it on a request bean, and some pass nothing, even though the same user record comes back every time. This makes call sites misleading and hard to read, and it suggests the data depends on a context when it does not. I want one consistent way to read and write the stored user info across the app. Behaviour must not change: login state, user ids and the cached Ezviz token should work as before.

In the token utilities, getToken reads the cached ezAccessToken through getUserInfo(). It skips the network call while accessToken is not blank. When the token service replies, it stores the parsed EZAccessTokenBean back through getUserInfo(). cloaseDeviceEncrypt reads the token twice on a background thread: once for the masked log line and once to build the encrypt/off URL. Other files make the same call as getUserInfo(this), request.getUserInfo() or bean.getUserInfo(). The receiver or argument appears not to affect which record is returned, so it only adds noise.

I'll replace the function with a userInfo accessor written as a property, and switch every call site to it. I prefer this to keeping the function and cleaning up the arguments, because a function that takes a context invites callers to keep passing one. The property reads like the single shared record it is. Callers still write through it, for example ezAccessToken = result and saveLoginResponse, so it has to hand back the same mutable object the old function did.

One edge case is OAStartActivity. There a local variable is already named userInfo, so a bare reference would be ambiguous. Keeping request.userInfo there works only if the accessor can take a receiver, probably as an extension. I still need to confirm that against its definition. Every other file that imports getUserInfo has to move over as well. The tests in TabsTest should keep pinning two things: after a 404 from encrypt/off the token is blank, and a token fetched in the background becomes visible to later reads through the same accessor on another thread.